In the address location screens, voice input keeps text from the previous dictation. If I speak an address, then tap the mic again and speak another, the field shows both phrases run together. Each voice session should produce only what was said in that session. Separately, the listening pop-up is positioned against a freshly inflated layout that is never attached to any window, rather than the screen the user is actually on. It should show reliably over the current screen.

The result handler puts each recognized part into mIatResults, keyed by its parsed sentence number, then joins every value in the map to build the text. The comment there already admits the map is never cleared, so parts from the last session survive and get concatenated with the new ones. Clearing inside the result handler would be wrong, because the phrase arrives in several parts and needs them all. The clean boundary is the start of a session, so I clear the map right before each mIatUtil.starIat() call. There are two such calls, one in the permission-granted callback and one in the dialog's ok(), and both need it. DetailedAddressLocationActivity has the same two paths and the same fix.

For the pop-up, showAtLocation only uses the anchor view for its window token, and a view inflated from R.layout.activity_select_address with a null parent has no attached window. getWindow().getDecorView() belongs to the running activity, so it is the right anchor and saves an inflate. DetailedAddressLocationActivity and TranslateVoicePopWindow need the same anchor change. The latter casts its Context to Activity, which assumes callers pass an activity; those callers still need checking. A test should do two dictations in a row and check that the second result holds only the second phrase. It should also check that the pop-up shows without a window-token error.